The list diff callbacks extend an unclear base class, `j6.b_2`, and override methods named `a` and `b`. That makes them hard to read and to keep correct. They should be built on the standard RecyclerView `DiffUtil.ItemCallback` with its usual method names, so the contract is obvious and works with standard adapters.

This callback in `app.ui.callbacks` extends `j6.b_2` and overrides `a` and `b`. `a` casts both items to `DayRow` and compares them with equals, which is really the contents check. `b` also casts to `DayRow` and compares identity-relevant fields, which is really the item check. Nothing in the names says which one is which. I plan to extend `DiffUtil.ItemCallback<Object>` and rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. The bodies stay as they are. I keep the `Object` type argument, not `DayRow`, so the casts and the current ClassCastException behavior on wrong types don't change.

The other callbacks move the same way, including those that override `f`, which becomes `getChangePayload`. Adapter constructors that take `j6.b_2` need to take `DiffUtil.ItemCallback<Object>` instead. I still need to check that the adapter base classes like `j0_2` accept that type. A test should confirm that same-day rows count as the same item and that any change in fields shows up as a content change.